The withdrawal flow refers to its request parameter through a top-level class named with a dollar sign, WithdrawApi$WithdrawParameter, imported as if it were a separate class. This is awkward and not idiomatic Java. The parameter type should be a proper nested type of WithdrawApi, so the API and its callers read cleanly and keep compiling together.

Right now WithdrawClickListener builds a WithdrawApi$WithdrawParameter, fills in bank_card_id from the selected card and amount from the parsed input, and passes it on. WithdrawResponseCallback keeps the same type in a field and takes it in its constructor. Both files import it as a standalone class, and WithdrawApi uses it as its first generic argument. A dollar sign in a class name is legal, but it collides with the compiler's own naming for nested classes and is confusing to read. The natural home for the parameter is a public static nested class inside WithdrawApi, holding a double amount and a long bank_card_id. Callers then write WithdrawApi.WithdrawParameter, and the extra import goes away because WithdrawApi is already imported.

Once the nested class exists, I remove the old standalone class, probably in its own file. Any other reference to the dollar-sign name will then fail to compile, so I need to search the project for those. The field names stay amount and bank_card_id. Serialization likely depends on those names, so a test should check that the request still sends amount and bank_card_id.